When a self-update download finishes successfully but the downloaded file's path cannot be resolved, the app should not crash. The user should see the usual "下载失败" toast, exactly as for a failed download, and nothing should be installed.

In `installApk` of `AppUpdater`, the first thing the code does is build `new File(apkFilePath)` and call `apkFilePath.startsWith("file://")`. After that it asks `hasAppSignature(archivePath)`. The comment there says a null path or unreadable archive should end at that check with the "下载失败" toast. But when a completed download has no path a provider can name, `apkFilePath` is probably null. In that case the `File` constructor or `startsWith` throws before the check is ever reached.

I could add a separate null guard at the top. The signature check already handles the null case, though, so I'll just let null get there. I'll null-guard the `file://` test and build the `File` only after `hasAppSignature` passes, which keeps one failure path.

In the existing `MainActivityTest` download-failure case, I'll add a second step. It resets `ShadowToast` so the earlier failure toast can't satisfy the wait. Then it marks the shadow request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with that id, and asserts the latest toast text is "下载失败".